Two callback problems in the SDK's public API need fixing. If getNoticeContent is called before start-up has finished, the caller gets the "should call this method after isSdkInitCompleted() returned true" refusal, but the request still goes ahead, so the same callback can be answered a second time. Separately, getVipFunctionOfPrivilege and getVipPurchaseOfPrivilege can leave their caller waiting forever. Every call should answer its callback exactly once, with a success or a failure, so apps can rely on these callbacks to finish their flows.

In getNoticeContent, the early guard calls callback.onFailed with the refusal message when start-up has not finished, but it does not leave the method. Execution falls through to the lookup and plugin call, which run on the caller's thread and report through the same callback. A caller that calls too early gets the refusal followed by a notice list or another failure. The fix is to return right after the refusal. That needs no reordering, and the null check on callback stays as it is.

The VIP privilege methods fail in two ways. The MethodDispatcher check asks for hasMethod with VipUserInfo.class and CallBack.class, but the invoke that follows passes only the callback. The check probably never matches the single-callback method, so dispatch always goes to the plugin path. There, the PluginResultHandler's onSuccess and onError are empty, so the result is thrown away and the caller is never answered. I will make both methods check for the SkynetCallBack signature that invoke actually uses, and have the handler pass result.getMessage() to onSucceeded or onFailed, guarded against a null callback. It is better to fill in the existing handler than to add a separate answering path.

The tests should pin down both behaviours. For notices, I initialise with a real Robolectric activity and request notices at once. Then I wait for isSdkInitCompleted, give any stray work time, drain the main looper, and assert that the refusal is the only answer. For VIP, after TestApp.startSdk both calls must answer. In the test environment they probably fail, so asserting a "failed " prefix from RecordingCallBack is enough to prove the caller hears back.